Several GameSettings fields have names that hide what they hold. focusY holds the line of scrimmage, userSide holds the side on offence, and situation holds the down. The fields should be renamed to say what they mean, so that tests and game logic read correctly and are less easily misused.

GameSettings is getting clearer field names: focusY becomes scrimmageLine, userSide becomes offenseSide, situation becomes down, and userTeam becomes firstPossession. Every reflective access by string in the tests has to follow, or it will fail at run time instead of at compile time. In this exhibition test, overtime is the branch where the quarter is at least 4, the scores are tied, the phase is 2 and gameMode is 3. It checks whether the ball spot is still above -8000, and if so it moves the spot to -9024 with the first-down line at -9600, so that a score ends the game soon. Only the field name in the read and the write changes here. The values and the condition stay the same.

I am keeping the rename mechanical and leaving the behaviour alone. I still need to search the whole project for any remaining string references to the old names in other harness calls, since the compiler will not catch those. The existing exhibition and match tests should keep passing unchanged, which shows the rename is complete.